In My Activities, after searching the relays list, tapping a result can open the wrong relay. The position of the tapped filtered row is looked up in the full unfiltered list. Tapping a search result should open that same relay's details.

Right now onItemClick in MyRelayFragment builds the navigation direction from relaysListResponse[position].uuid. That list holds every row loaded across pages. The adapter, though, shows searchRelaysList, which is a filtered copy once a non-empty query is entered. The position the adapter reports refers to the filtered list, so indexing the full list picks whatever relay sits at that index. If the filtered list is shorter it still returns a row, just the wrong one. Without a query both lists are the same object, which is why the bug only shows up during search.

The fix is to read the uuid from the list the adapter actually displays. I'll expose searchRelaysList on RelayListItemAdapter as a public getter with a private setter, so the fragment can read it but not replace it. Then onItemClick indexes into adapter?.searchRelaysList and falls back to "" as before. I considered doing the lookup by uuid, but the adapter already owns the visible list, so this is simpler. The comment on relaysListResponse should stop claiming onItemClick indexes into it; its size still drives pageStart.

A test should create two relays, filter with a query that hides the first row, tap the remaining row, and assert that the detail title matches the tapped relay.